Several Robolectric tests each build the same logged-in user on the device by hand: the current user, the user table row, and an account in the account manager. This duplication drifts easily. Every test should log a user in the same way, through the shared test driver, so that a change to how the app stores a login touches one place.

PurchaseTasksTest.logIn builds a User with the id, isLogin "true" and the local gold. It saves the user through UserUtil.saveUser and through the injected UserDao. It then adds an Account of AccountCache's account type with the password "secret" to the AccountManager. SignInTest and BatchBuyTest repeat the same steps almost word for word. I am moving these steps into a static AppDriver.logInOnTheDevice(userId, password, gold) in the driver class that already runs these tests. That keeps login setup next to the other app-level helpers, and it is better than a base test class, because the tests live in different packages and some have no shared parent.

The helper takes the password, so callers still pass "secret". It takes the gold as a float, and the existing int arguments widen to it without trouble. Once PurchaseTasksTest calls the helper, it no longer needs its Account and AccountManager imports. I still need to check whether the test uses its other imports, such as User, UserDao, UserUtil and AccountCache, elsewhere before I drop any of them. The tests themselves pin the behaviour: the purchase tests should pass unchanged, with the local balance seeded exactly as before.